The select-all header on the city picker screen is recomputed in two places, when the screen sets up its initial selection and whenever a city is tapped, and the two copies do not apply quite the same rule. One treats an empty list as not all ticked and the other does not check for that. I want a single consistent rule for when the header shows the ticked icon and "全不选" versus the unticked icon and "全选", so the two paths cannot drift apart again.

Right now, after the initial selection is applied from earlier choices, the activity counts the items in mData whose isSelect() is true. It sets selectAll to true, the contactLeftTag background to sex_check and the contact label to "全不选" only when that count is above zero and equals mData.size(). The item click listener toggles one item, calls notifyDataSetChanged, then repeats the same counting. Its check, though, is just allSize == select, with no guard for zero. The code is the same apart from that condition, which is how the drift happened.

I am moving the count and the header update into one private method on the activity. Both the init path and the click listener will call it. The method keeps the stricter condition: select > 0 and select == mData.size(). An empty list then reads as "全选" with the check_off icon and selectAll false, never as all ticked. In the click path the list cannot be empty, because an item was just tapped, so in practice that path behaves the same. The gain is that the rule lives in one place. I am not patching the missing guard into the listener's copy, because that leaves the duplication that caused the problem. The method gets a short doc comment with the three-of-three example, and it states that an empty list does not count as all ticked.

Nothing else has to change. The method uses the same fields (mData, selectAll, contactLeftTag, contact), and the header's own toggle handler is untouched. A test should check four states. With three items all ticked, the header shows sex_check and "全不选". When one of them is unticked, it shows check_off and "全选". After the initial selection on an empty list, selectAll is false and the label is "全选". Ticking the last unticked item flips selectAll to true.